The avatar loading in the light panel control record list calls Glide request-builder methods by short, unclear names (i, d0, g) that are hard to read and probably don't match the public Glide API. It should use Glide's standard, readable builder methods, and avatars should keep appearing as circles with the default image as fallback.

In the list adapter's binding, a row with a non-null, non-blank image URL loads that URL. It chains i(2131230948), d0 with a CircleImageTransform, and g before into the avatar view. Otherwise it loads the resource 2131230948 directly with the same d0 and g. From how they are used, i is probably the error fallback, d0 the transform, and g the animation switch-off. The names are unclear and probably won't resolve against Glide's RequestBuilder, so I'm mapping them to error, transform and dontAnimate.

I'm keeping behavior as it is: the same null/blank check, the same resource id, the circle transform on both paths, and no fallback on the resource path. Several other control record activities and a few other screens use the same chains, so they need the same renaming to stay consistent. A test should check that a failing URL still shows the default avatar as a circle.